In the events list, tapping a match sometimes opens the details of a different match. The list displays matches in an order that does not always match the order of the underlying data. Tapping a row should always open the match that row shows.

Right now the onItemClick handler in EventsFragment takes the clicked position and uses it directly as an index into matchList to read the game ID, the home logo path and the other fields. The comment I am about to write records my understanding that MatchAdapter shows the rows in its own order. If so, the adapter's row index and the matchList index are different things, and whenever the orders diverge the wrong match's data gets passed along. I still need to look at the adapter itself to confirm how it orders its rows.

My fix is to ask the parent AdapterView for the item at the tapped position, which goes through the adapter's getItem, then look that object up in matchList with indexOf. I pick this over rewriting every field read to use the returned object because it keeps the rest of the handler unchanged. It does depend on getItem returning the same MatchEntity instances that matchList holds, or on equals matching them, so I still need to check that. If getItem returns something else, indexOf gives -1 and the next get throws. RefreshListView probably adds a header row, which could also offset positions, so that needs a check too. A test should sort the rows differently from matchList, tap a row, and confirm the gameId that gets passed on matches the row that was tapped.

The WebServiceUrl import appears alongside this and in several other files. This handler does not use it.